The preference helpers that JavaScript calls to load and save values pass a bare 0 as the preferences mode. That hides what the mode is and reads as a magic number. The code should state the intent plainly, with no change in behaviour, to match the cleanup going on across the project.

Right now Load_pref and Save_pref in JsInterface each call act.getPreferences(0). Then they read a string with an empty default, or write one and commit. The 0 is the private mode, but nothing at the call site says so. A reader has to know the Android constant values to see that the preferences are kept private to the app. I'll pass Context.MODE_PRIVATE in both places and add the Context import. The value is the same, so the stored file, the keys and the commit behaviour all stay as they are. Existing saved values should still load.

This matches the other literal cleanups in the project. The setBackgroundColor(0) call becomes Color.TRANSPARENT, and the SDK_INT >= 11 checks use Build.VERSION_CODES.HONEYCOMB. Other getPreferences or getSharedPreferences calls with literal modes probably deserve a look too. A test should show that a value written through Save_pref comes back from Load_pref, and that a missing key still returns "".